The insurance screen builds its document URLs for the insurance copy, RC copy, driving licence image, claim form, FIR copy and accident dent photos from a fixed host written into the code. That host does not follow whichever back-end the app is talking to. When the server changes, these documents point to the wrong place and do not load. They should come from the same back-end as the API.

In the part of the fragment that fills the form from displayInsurance, the code sets insurancePath, registrationPath, drivingLicencePath, claimPath and FirCopyPath. Each one is a hard-coded host string with the stored file name from getResult() appended. Each dent entry from getDents() gets the same prefix before it goes into Accident_photosimagefiles. The API calls already go through APIClient.getClient(), so the Retrofit instance knows the real server. The image host is a separate literal, so the two can drift apart. Other screens build image and PDF URLs the same way, and they are being moved over in the same sweep.

My fix is to use APIClient.getClient().baseUrl() as the prefix and not keep a second literal. A new constant would drift just the same, and reading it from the client keeps one source of truth. baseUrl() returns an HttpUrl, and string concatenation turns it into text. A Retrofit base URL ends in a slash, so joining it with the stored name should give a well-formed path. That holds only if the stored names never begin with a slash, which I still need to confirm. The backend may also serve files under a subpath and not at the base URL root, which also needs a check. If a stored name is null, the path ends in "null", the same as today. The surrounding try still guards the dents loop. A test should check that each path begins with the client's base URL followed by the stored name, and that the dent list keeps its order.